When a disaster-assistance item's attachment list comes back non-empty but none of the entries is a PDF, tapping the item does nothing and gives the user no feedback. That looks broken. Instead, the user should get the same kind of error message other failures produce, saying no matching file was found, so they know the request finished and simply had nothing to open.

Right now the callback parses the response into a JSONArray and loops over it. Any entry whose url does not end in "PDF" (case-insensitive) is skipped with continue. If the array is empty, the else branch already sends a what = -1 message. But if every entry gets skipped, the loop ends quietly and the handler never hears anything. So a non-empty list with no PDFs produces no message at all.

I'll keep a boolean found, declared before the loop. It gets set once an entry passes the PDF check, and also in the catch block, because that path already reports a JSON parse error to the handler and I don't want a second message piled on top. After the loop, if found is still false, I send a what = -1 message with "未找到相关文件" to the handler, the same way the other failure paths do. I'd rather track this in the loop than pre-filter the array, since the extension check already lives in the loop. A test should cover an array of only non-PDF entries and expect one -1 message with that text. A mixed array should produce no such message, and an empty array should keep its current behavior.